Every list screen casts the result of its adapter's getItem back to the row type (CheckStock, GoodsVo, GoodsPriceVo, GoodsStockVo) before using it. The casts are noise and hide type mistakes from the compiler. Callers should get correctly typed rows straight from the adapter, with no change in behaviour.

In the stock check list screen, the swipe-menu creator and the menu click listener both call stockAdapter.getItem(position) and cast the Object result to CheckStock. The click handler then offers deletion only when the status equals CheckStock.Status.created. Other screens have the same pattern: the goods list, the price list, select goods and the stock inventory screen. There the cast is sometimes wrapped in extra parentheses just to reach getId, getGoods or getGoodsId. The cause is the adapters' getItem signature. Once each adapter returns its element type, most likely through a generic base adapter or a covariant override (I still need to check which), every cast here becomes redundant, and the compiler can catch a wrong type.

I would rather fix the adapters than add a typed helper in each activity, because the fix then covers every caller. The null check on checkStock stays in place, so a null item still gets no delete action. Behaviour should not change. The real check is that all these call sites compile without casts. Any test only needs to confirm that getItem returns the same row objects as before, and that swipe delete still appears only for created checks.